The wishlist component's providers call single-letter methods on the app component, `k()` and `e()`. Their doc comments repeat those names, so nobody can tell which repository each provider pulls. They should call the app component's descriptively named repository accessors, so the wiring reads clearly and matches the other components.

In this component, the `CartView` provider's `get()` calls `appComponent.k()` and passes the result through `Preconditions.checkNotNullFromComponent`. The `WishlistStore` provider wraps `appComponent.e()` in that same check and then casts the result to `WishlistStore`. The javadoc above each method describes the null and cast failures in terms of `k()` and `e()`, which says nothing about what is being fetched. Nearby components are getting the same cleanup: `DoubleCheck.b` becomes `DoubleCheck.provider`, `Preconditions.e` becomes `checkNotNullFromProvides`, and `k.a.a` becomes `javax.inject.Provider`. So the fix here is to call `getCartRepository()` and `getWishlistRepository()` and to update the comments to match.

I am only renaming the calls. The null check stays, and so do the `WishlistStore` cast and the per-`get()` lookup, so the behaviour does not change. The app component's interface has to expose these accessor names, and I still need to check that it does. I also need to check that the accessors return the types the casts expect. A test should pin down two things: each provider returns what the matching accessor returns, and each provider throws NullPointerException when that accessor returns null.